Across the UI, the check that decides whether temperatures and unit icons appear in Celsius or Fahrenheit goes through a net controller method called isSecureMode, and the comments call the Celsius case "secure mode". That name says nothing about temperature units and suggests an unrelated setting, so the schedule screens and panels that depend on it are hard to read and easy to get wrong. The check should be named for what it decides, with display behaviour unchanged.

In the schedule edit fragment, each place that renders tempControl.currentTemp asks MainActivity.getNetController().isSecureMode(). When it returns true, the Celsius text is cut at the decimal point, so "25.5" shows "25". Otherwise the value is converted to Fahrenheit, and a value that cannot be parsed shows "-". The same call picks °C or °F icons in ScheduleView, ClimatePanel, UnitViewHolder, TemperatureDialog and ScheduleEditFragment. The comments repeat "secure mode", even though every branch is about the temperature unit. I don't want to leave isSecureMode as an alias or only fix the comments: either way, someone reading the code still meets the misleading name.

I will rename the method on the net controller to isCelsius and update every caller, including the four branches in this fragment and the comments beside them. The net controller's own declaration and any callers I haven't touched still need a look, or the build breaks. Behaviour must not move: truncation and not rounding in Celsius, Fahrenheit conversion otherwise, and "-" on parse failure. A test should pin "25.5" to "25" when the controller reports Celsius, and check that the Fahrenheit path still goes through the conversion.